Bring the `assetFor` helper, which turns a `RemoteAssetType` plus an optional media URL and hash into the asset a lens asks the lens service for, back into `SharedUtils`. Today it lives in `SharedUtilsCases` and returns `assets.Asset`. Meanwhile `app.assets.AssetSource` is only a one-value enum that cannot carry a URL or hash. Callers should get an `AssetSource` covering every asset kind. The ordinal mapping, the `IllegalArgumentException`s for URL-less URL types and the hash handling must behave exactly as they do now. Value-bearing kinds must compare by content, since they are used as keys.

Right now `assetFor` sits in `SharedUtilsCases` and returns `assets.Asset`. It switches on the `RemoteAssetType` ordinal. Ordinal 0 gives `DefaultAsset.INSTANCE`, 1 gives `UnknownAsset`, 3 gives `BundledAsset` and 4 gives `DynamicAsset`. Ordinal 2 builds a `UserGeneratedAsset` with the URL, the hash and false. Ordinal 5 builds a `UserGeneratedV2Asset` from the URL. Ordinal 6 builds a `UserGeneratedAsset` with the URL, a null hash and true. Any higher ordinal throws `NoWhenBranchMatchedException`. `app.assets.AssetSource` is just an enum with `REMOTE`, so it cannot stand for these kinds, and the method cannot return it as things are.

I'll move the method into `SharedUtils` unchanged in behaviour, with `AssetSource` as its return type. I'll turn `AssetSource` into an abstract class and have each lens asset kind extend it. The four fixed kinds become private-constructor singletons. The two URL kinds become final value classes with `equals`/`hashCode` over their fields. `MediaUrl` also gets value equality, so two assets built from equal URLs match. Adding enum constants is not an option, because enums cannot carry a per-instance URL, hash or by-URL flag. Keeping the method in `SharedUtilsCases` would leave it tied to the `assets.Asset` type. The doc comment there records that these helpers were moved out of `SharedUtils` with their lines.

Edge cases stay as they are. A null receiver fails in `checkNotNullParameter`. A null `remoteMediaUrl` for ordinal 2, 5 or 6 throws `IllegalArgumentException`, each with its own message. `remoteMediaHash` may be null and is kept only by ordinal 2. Ordinal 5 ignores the hash entirely. The mapping is by ordinal, so any reordering of `RemoteAssetType` silently changes results. The doc comment already warns about this, and I keep it.

Other work follows from this. I need to delete the method and its now-unused imports from `SharedUtilsCases` and update that class's doc. Callers of the old location, and any use of `AssetSource.REMOTE`, still need a look, because the enum constant disappears.

Tests should pin down:
- each ordinal 0–6 and the class it yields
- the exact exception messages when the URL is missing
- that ordinal 6 drops the hash and sets the flag, while ordinal 2 keeps the hash
- that two calls with equal URL and hash give equal assets with equal hash codes